The message list adapter picks each row's layout and binds its cover image and action text using bare numbers 0, 1 and 2 for the message style: large cover, small cover with an action, and no image with an action. The meaning of each number lives only in a comment, and the same values probably appear elsewhere in the message module. This makes the adapter hard to read and easy to break if a style value changes. The adapter should use the module's shared, named style values, with no change in what users see for any message style.

Today the adapter's init block registers three item types with addItemType using the literals 1, 2 and 0, tied to the small, small-no-image and big layouts. convert then switches on messageBean.style with the same literals. Style 0 loads pictureURL into iv_cover with the 16:9 placeholder. Style 1 loads it with the 1:1 placeholder and sets tv_operate from actionDesc. Style 2 sets only tv_operate. The only hint about what the numbers mean is the inline comment above the when. Because the layout registration and the binding branches repeat the values separately, they can drift apart without anyone noticing.

The module already has an app-level MessageConstants in com.quarilor.module.msg.app, and it should hold the named style values. I plan to reference STYLE_BIG_IMG, STYLE_SMALL_IMG and STYLE_SMALL_NO_IMG in both places instead of declaring private constants in the adapter. A second copy of the same numbers would just be one more place to get out of sync with the entity and the server values. I still need to confirm that those constants are Ints equal to 0, 1 and 2 respectively. addItemType takes an Int item type, and the when compares against messageBean.style, so any other value would silently route rows to the wrong layout or to no branch at all.

The mapping has to stay exactly as it is now. The big style gets the 16:9 placeholder, the small-with-image style gets the 1:1 placeholder plus the action text, and the no-image style gets only the action text. I keep the explanatory comment. The constants must also stay distinct, because BaseMultiItemQuickAdapter keys layouts by item type, and two styles sharing a value would make one registration overwrite the other. I should probably also check that MessageItemEntity's getItemType returns the same style value, so that the inflated layout and the binding branch agree.

Nothing else in this file needs to change beyond the import. A test should bind one entity of each style and check three things: the expected layout is inflated, iv_cover is loaded only for the two image styles, and tv_operate is bound only for the two action styles. That would catch a swapped constant.